BranchesViewModel still calls the old view-model helpers: `getRepository()` for loading branches and `ViewClickExtensionsKt.onBindView` for item clicks. The other view models have moved to the data-manager accessor and the click-dispatch extension. Bring this screen in line so it builds and behaves like the rest.

Today `loadBranches` shows the loading state, then calls `getRepository().fetchBranches` with the lifecycle owner and a `ResultCallback<List<Branches>>` whose success path calls `showBranches`. `bindView` forwards the view and position to `ViewClickExtensionsKt.onBindView`. The neighbouring view models reach data through `getDataManager()`, and this one probably stops compiling once the repository accessor and the old extension name are gone. I switch the call to `getDataManager().fetchBranches`. The method name, arguments and callback stay the same, so loading and error handling do not change. I also switch `bindView` to `ViewClickExtensionsKt.dispatchClick`, passing `this`, the view and the position.

Still to check: that the data manager really exposes `fetchBranches` with this signature, and that no other code in this class or its subclasses still calls `getRepository`. A test should confirm that branches load and appear on success, and that tapping an item reaches the same handler as before.